The card ditch view test that checks the witch's knife throw is racy: it asserts on the shot counters and the shoot sound while the game's loop thread may still be drawing frames. The test should check a settled state and give the same result on every run.

Right now the test touches down and up beside the view, then polls until `witch.shootCounter` leaves 1 or five seconds pass. It then asserts that the counter is 2, that `toShoot` is 0 and that the shoot sound played, and only after that calls `stopLoop(view)` to get the cards. So those three assertions run while the loop thread is probably still running. Another frame could change the witch's counters between the poll and the asserts, which would make the test flaky. The test also reads the `bullets` field through `ReflectionHelpers` and never uses it, so that lookup is dead weight.

My fix is to call `stopLoop(view)` right after the wait loop and before the assertions, and keep the returned `cards` for the hit checks that follow. I will also drop the unused `bullets` read. I do not want to add more sleeping or polling, because stopping the loop is what actually freezes the state. The assertions stay the same. The test should still show that exactly one extra shot happened, and that the score scenario after it still works on the stopped view.